The action list item binding does not work as a normal data binding. Code that assigns the action model through the generic variable-setting path has no effect on this binding. The text is pushed through a helper whose purpose is unclear. The binding also reads and writes a field name that probably does not match its base class. The item should accept its action model by variable id, show the time and title text with the standard text binding behaviour, and compile against the data binding base class.

Right now executeBindings copies `this.action` and, when the 0x3 mask is dirty, passes the time and title strings to `d.h.b.f_2.V`. I can't tell what that helper does. `setAction` stores into `this.action`, sets the 0x1 flag, fires `notifyPropertyChanged(1)` and requests a rebind. The class does not override `setVariable` or `onFieldChange`. Both are abstract on ViewDataBinding, so the class is incomplete, and any caller that binds through `setVariable(id, value)` gets nothing. The fix is to read and write `mAction`, which is probably the field the base binding declares. I'll switch both text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same helper I'm adopting in the sibling bindings, so they all behave alike. Then I add the two missing overrides.

`setVariable` should use id 1, because that is the id `setAction` already notifies. It casts to `LanvaRenActionModel`, returns true, and returns false for any other id. A null value passes straight through to `setAction`, and the time and title text then become null. A wrong type throws a ClassCastException, which is the usual contract. `onFieldChange` returns false because this binding observes no fields. A test should check that `setVariable(1, model)` returns true, marks the binding dirty, and puts the model's time and title into `timeText` and `titleText` after pending bindings run. It should also check that an unknown id returns false and leaves both views unchanged.